When a driver asks for pending orders, the backend never hears which order channels they subscribe to. It can't narrow or tailor the list, and filtering happens only on the device. The server should receive the driver's selected channel options whenever pending orders are fetched.

Right now `getPendingOrders(option)` builds an `OrderFilterStrategy` from the options. It then calls `api.getPendingOrders()` with no arguments and filters the result on the device. The options never leave the client, so the server has no way to know what the driver cares about. I'll change the API call to carry the same `option` list in a request body, wrapped in a small `ChannelsSubscriptionBody`. The `ZenroTecInterface2` signature has to change with it, and it will now return a Retrofit `Response`, so I unwrap it with `.body()`.

I'm keeping the local `filter` step. The server might not filter exactly the way the client strategy does, and keeping it makes this change lower risk. One weak point is the `!!` on `body()`. An error or empty response will throw a null-pointer exception instead of a clear error. I should check how callers handle that and whether other methods here check `isSuccessful`. Any subclass or fake of this open repository, and any mock of the interface, has to match the new call. A test should check that the options passed in end up in the request body, and that the local filter still runs on whatever comes back.